When the listener refuses a click on rowCheck13, it shows the failure toast and unchecks the box, but selectionCount still goes down. The count then drifts below the real number of checked boxes and later limit checks go wrong. A refused check should leave selectionCount unchanged.

Right now, when `accepted` is false, the listener shows the toast and calls `setChecked(false)` on `rowCheck13`. It then falls through to the counting block, which reads the box state after that rollback. The box is now unchecked, so the else branch runs and probably decrements `selectionCount`. A check that never counted ends up subtracting one. The existing comment even describes this: a refused click decrements.

My fix is to record whether the box was checked before the rollback, and return right after unchecking if it was. I considered incrementing to cancel out the later decrement, but an early return is clearer. It also leaves the normal counting path untouched.

If the box was already unchecked when `accepted` is false, the refusal was not undoing a check. In that case I keep the old flow and still count from the box state. I also update the comment so it matches the new behaviour.

A test should cover two cases. First, with the selection limit reached, clicking another box leaves it unchecked and leaves `selectionCount` unchanged. Second, unchecking a box that was accepted still decrements the count.